This class still pulls OkHttp (CertificatePinner, OkHttpClient, Request, Response) from the repackaged de.velvorio.external_jarjar_lib.okhttp3 copy. The project is moving off that bundled copy, so this class should compile against the standard okhttp3 library and behave the same as before.

Right now this class imports CertificatePinner, OkHttpClient, Request and Response from de.velvorio.external_jarjar_lib.okhttp3. The sync code in de.bradetor.mobil.commons.sync is also dropping its OkHostnameVerifier import from that prefix in favour of okhttp3.internal.tls. If this file keeps the old prefix, the module ends up mixing two OkHttp packages. Their types are not interchangeable. Once the repackaged OkHttp is no longer on the classpath, this file would probably stop compiling. The ksoap classes stay under the jarjar prefix, so the move is limited to OkHttp.

The fix is only to repoint the four imports to okhttp3. The code that uses them keeps its method names. I still need to check that the okhttp3 version now on the classpath matches the API this code relies on. That covers the CertificatePinner builder, the Request builder and reading and closing a Response. I also need to check how pins from CertificateUtil are passed in, since a major-version jump could change signatures. Any other file still importing de.velvorio.external_jarjar_lib.okhttp3 has to move as well, along with the build dependency. A test should confirm that a request made with the pinned client still succeeds against the expected certificate and is rejected when the pin does not match.